The home route still runs on the old home feed and sign-in state objects. It hands the home screen the whole sign-in UI state, even though the screen only needs to know whether the active household profile is a Kids profile. The home tab should be driven by the household's active profile and the profile-aware home content source, so that a Kids profile sees only family-friendly continue-watching entries. The navigation graph and list routes are moving to the same profile, browse and download types, so home needs to match them or the app will not fit together.

Today HomeRoute keeps a feed.HomeViewModel and an auth.AuthViewModel. Its composable body builds several callbacks: a StateAction in mode 7 for the overlay, a StateUpdater in mode 4 for selection, and others. Each one is created only while its slot is empty, so it keeps the state objects captured at first composition. At the end it calls home.HomeScreens.HomeScreen with the view model, the auth model and authViewModel.uiState. The new HomeScreen takes a ProfileRepository, a HouseholdProfile and a plain `kids` Boolean. It uses that Boolean to filter the continue-watching row, and it keys its store on profile.id. Passing uiState no longer matches that signature.

I'll retype both fields and the constructor parameters to app.home.ProfileRepository and app.household.HouseholdProfile, and retype the local copy inside the composable body. The third argument becomes authViewModel.isKidsProfile, and I'll update the comment to say the profile is passed both whole and through its Kids flag. I could rename the fields to match their new types, but AppNavGraph builds this route with the same names homeViewModel and authViewModel and is only being retyped. Keeping the names avoids churn across every route.

The callback classes are also being renamed: StateAction becomes StateSetterAction, and StateUpdater becomes StateUpdateHandler, as ListRoute already does for modes 5 and 6. I'll switch HomeRoute's overlay and selection callbacks over and keep their modes at 7 and 4. The remember-once behaviour stays as it is. The flags value 1797120 passed to HomeScreen stays as well, because the argument count is unchanged. The remaining callbacks built between the two slots still need a look in case they use other renamed helpers. AppNavGraph already constructs HomeRoute with the new types, so the two should line up once this compiles.

A test should pin down three things. HomeScreen should receive the same profile object the route holds, together with that profile's isKidsProfile value. The overlay and selection callbacks should still be built with modes 7 and 4. With a Kids profile, the continue-watching row should show only the family-friendly entries, and switching profile.id should rebuild the store.